In multi-selection mode, tapping a day raises a selection-changed event whose list of removed dates can contain dates removed by an earlier tap. For example, a tap that only adds a date can still report a previously deselected day as removed. Each event should report only what that tap removed, so a tap that removes nothing reports an empty removed list. Listeners need this to keep their own state correct.

The tap handling in ViewRenderer's MultiSelection branch puts deselected days into sfCalendar.removedDatesCollection. As far as I can tell it never empties that collection before handling a new tap. After 15 is deselected, leaving 17 selected, a later tap on 19 probably still reports 15 as removed. I plan to clear removedDatesCollection at the start of the MultiSelection branch, before the grid is scanned. That way every tap builds its removed list from nothing. I prefer this to clearing after the event fires, because it does not depend on whether or when an event is raised. I still need to check that nothing else reads the collection between taps and expects earlier contents. The setSelectedDates path probably works out its old and new lists separately, but I should confirm it does not rely on this collection.

In CalendarExampleActivityTest I will extend the existing sequence. After the deselect that leaves 17, a tap on 19 should produce "[] > [17, 19]" as the fourth recorded selection. This adds an event, so the later setSelectedDates assertion moves to index 4 and now lists 17 and 19 as the old dates. The count that checks forward, backward and settings changes fire nothing new goes from 4 to 5.